In WebRouterChecker, the code that reads the DHCP values from the router page's "Array(" text is wrapped in a try/catch that only rethrows the IndexOutOfBoundsException. It also uses an unclear variable name. The parsing should read plainly, with no change in behavior.

Right now the code finds "Array" in the buffer and moves past "Array(". It looks for the closing ")" from that point and returns false if none is found or if the start position is at or past the buffer's end. Otherwise it splits the text between them on commas into dhcpValues. All of this sits inside a try whose catch just rethrows IndexOutOfBoundsException. That is the same as having no try at all, so it is only noise. I'll remove the wrapper and rename anotherPos to endPos, since it marks where the array ends. The bounds check stays exactly as it is. An exception still reaches the caller in the same way as before.

Nothing outside this block has to change. The SLOT_0 lookup still runs after the split. A test should confirm three things: a well-formed "Array(0,...)" still produces the expected values, a missing ")" still returns false, and text that ends right after "Array(" still returns false.